The engine callback posts its events to a handler under bare numbers from 1000 to 1008: connected, error, user data, simulated-room start, simulated-room finished, media info, video keyframe, sync media and engine trace. The replay handler switches on the same bare numbers. Nothing ties a number to its event, so it is hard to tell which callback a case handles, and sender and receiver can drift apart without anyone noticing. The codes should have shared, readable names on both sides, and every message must keep exactly the code value and payload it has today.

Right now each override in OneOnOneEngineCallback calls handler.obtainMessage with a hard-coded integer. onConnected sends 1000. onError sends 1001 with errorStatus and errorType as the two args. The parsed UserData goes out as 1002, and the simulated-room-start user data as 1003. onSimulatedRoomFinished sends 1004, onMediaInfo sends 1005, onVideoKeyframeReceived sends 1006, onSyncMedia sends 1007, and onEngineTrace sends 1008 with the trace string. ReplayHandler switches on the same literals. The only link between the two sides is the reader's memory, and that is the problem.

I want one set of named int constants on LiveEngineCallback. OneOnOneEngineCallback extends it, so it can use names like CALLBACK_ON_ERROR or CALLBACK_ON_SROOM_START unqualified. ReplayHandler can import the class and reference LiveEngineCallback.CALLBACK_ON_ERROR and the rest. I could put the constants on the handler instead, or give each side its own copy. But the base callback is the producer of these codes and the natural owner, and a single definition is the whole point. The constants must be static final ints with compile-time values, or the switch cases in ReplayHandler will not compile.

The key constraint is that every value stays identical: CALLBACK_ON_CONNECTED is 1000, and so on in order up to CALLBACK_ON_ENGINE_TRACE at 1008. Payloads and args stay untouched. This is a pure renaming, and any receiver I miss keeps working on the raw number. I still need to search for other handlers or callback subclasses that use these literals and switch them over too. Naming the codes makes one thing easier to see. In ReplayHandler, the finished code currently calls onSimulatedRoomStart, and the sync-media code calls onSimulatedRoomFinished. I am not changing that dispatch here. It needs its own look, because with the names in place the mismatch now reads plainly. The existing comment about side effects repeating once per listener for 1001 and 1005 still refers to numbers, and may be worth rewording to the names.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should also check that each override in OneOnOneEngineCallback posts a message whose what, args and obj match the expected constant and payload.